The Hilt singleton component and many of the generated factories import framework and library types from a package called `unnamed`. That package is unclear and probably does not exist, so these classes likely fail to compile and the dependency graph cannot be built. Affected types include the Dagger runtime helpers, Hilt builders, AndroidX types, OkHttp and the Supabase client. Every such reference should point at the real library package the app already depends on, so the app builds and injection works. The type comments in the component's provider switch should name the real types too.

The component class `DaggerTvApp_HiltComponents_SingletonC` imports a long run of types from `unnamed`. These include `DoubleCheck`, `Provider`, `Preconditions`, the Hilt component builders, `ActivityRetainedLifecycle`, `ViewModelLifecycle`, `ApplicationContextModule`, `SavedStateHandleHolder`, `Fragment`, `SavedStateHandle`, `OkHttpClient`, `HttpLoggingInterceptor` and `SupabaseClient`. The factories under `core.supabase` and `feature.vpn` do the same with `Provider`, `Preconditions` and `SupabaseClient`. So does the members injector for `TvApp`, which also pulls `MembersInjector` from there. Those names probably resolve to nothing, so the graph will not compile. The comments in the provider `switch`, for example `case 11: // unnamed.SupabaseClient`, carry the same wrong name.

The cause is simple: the classes are right, but the package they come from is wrong. The fix is to point each import at the library that really provides the type. The Dagger runtime types go to `dagger.internal` (`DoubleCheck`, `Provider`, `Preconditions`). `MembersInjector` goes to `dagger`. The Hilt builders go to `dagger.hilt.android.internal.builders`. `ActivityRetainedLifecycle` and `ViewModelLifecycle` go to `dagger.hilt.android`. `ApplicationContextModule` goes to `dagger.hilt.android.internal.modules`, and `SavedStateHandleHolder` to `dagger.hilt.android.internal.managers`. `Fragment` goes to `androidx.fragment.app` and `SavedStateHandle` to `androidx.lifecycle`. OkHttp types go to `okhttp3` and `okhttp3.logging`, and `SupabaseClient` to `io.github.jan.supabase`.

For `Provider` I could choose `javax.inject.Provider`, since the code reads as if any provider would do. However, the factories declare `implements Provider`, and the component stores them in fields typed the same way. So I pick `dagger.internal.Provider` everywhere, which keeps all of these files on one type. Mixing the two would probably cause type mismatches where a factory is handed to `DoubleCheck` or stored in a component field.

Several imports keep `unnamed`: `ActivityRetainedLifecycleFactory`, `ClassKeyMap`, `CollectionPreconditions`, `CompactMap`, `CompactSet`, `HiltInternalFactoryFactory`, `MapBuilder`, `MapData` and `SingletonSet`. I am not sure which package each belongs to, and guessing wrong would only swap one unresolved import for another. I leave them for now, and they still need a look before the build is clean. I also need to check the other factories that are not part of this pass for the same pattern.

One edge case is `OkHttpClient`, which appears under three ids in the switch: 19, 32 and 38. They are the base client, the Stremio client and the TMDB client. After the fix all three comments read `okhttp3.OkHttpClient`. The real difference between them lies in which module method each id calls, not in the comment, so I must not touch the method wiring while editing. The same goes for `case 0`, which still returns `ActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. Only its comment changes, and that factory's own import stays as it is. The note on case 11, that one client is shared by every Supabase-backed repository and by `TvApp`, must stay as it is.

The main check is that the module compiles with these imports resolving. Past that, a test should build the singleton component and confirm three things. First, asking twice for `SupabaseClient` yields the same instance. Second, a repository factory such as the device pairing one returns a new repository on each `get()`, as its comment says. Third, the three `OkHttpClient` bindings stay separate, so the Stremio and TMDB clients differ from the base one.